The application-wide singleton accessor is named initDiskImageLoader, and the preferences singleton accessor is named getContext. Neither name says what it does: both just return the shared instance. Callers read as if they set up an image cache or fetch a Context. The accessors should have names that say they return the singleton, so the code reads honestly.

In the find-password screen, YYApplication.initDiskImageLoader() is called twice. One call reads isVersionOpen() to decide between loading yuanfen data and going straight to HomeActivity. The other stores a GetYuanfenResponse through setYuanfenResponse. Neither call has anything to do with disk images; the method just hands back the application instance. AppPreferences.getContext() has the same problem. It misleads readers, and call sites pick up odd local names like imageCached. I'm renaming both to getInstance, which matches the ApiClient.getInstance() and EventBusHelper.getInstance() style already used here. I'm not keeping the old names as aliases, because that would leave two ways to do the same thing.

This is a pure rename, so behaviour must not change. The isVersionOpen() == 0 branch and the response caching stay as they are. Every caller has to move at once or the build breaks. That includes the welcome screen, the yuanfen tab (where I'll also rename its imageCached locals to app), the tag screen and other files. A successful compile plus a search for leftover old names is the real check.